The appearance style creation dialog no longer builds. It still calls the shared alert dialog, error message and generation form with their old parameter names, and those components now take different names. The dialog should compile again and behave exactly as before: the confirm and cancel buttons, the scrollable content, the invalid-name error and the generation form.

AppearanceStyleCreateDialog passes its button slots to AppAlertDialog as positiveButton and negativeButton, and its body as content. Other screens now call AppAlertDialog with confirmButton, dismissButton and text, which matches the Material-style naming, so this call site is probably out of step with a renamed API. The same goes for ErrorMessage, which I am passing message, and for AppearanceStyleGenerationForm, which I am passing onChange. The fix is to rename the arguments at this call site to confirmButton, dismissButton, text, text and onParamsChange. Keeping old-name overloads or aliases would only keep two vocabularies alive.

Behaviour must not move. The primary button still calls onConfirm, the secondary button still calls onDismiss, and the body is still a Column with verticalScroll and spaceMd spacing. The error still shows only for a non-empty invalid name, while an empty name just disables confirm. I still need to check that ErrorMessage's text parameter takes a String and that onParamsChange has the same lambda type as before. A compile check across the module is the real test. A UI test could also confirm that the error appears only for a non-empty invalid name.